The Navigation view starts collecting the signed-in type every time it attaches to a window. That collection is never stopped, so a view that is detached and reattached ends up with several live collectors. Each one calls refreshItems when the signed-in type changes, and they keep running after the view is gone. Collection should happen only while the view is attached, with one collector at a time.

Today onAttachedToWindow launches a coroutine in the view tree lifecycle owner's lifecycleScope that collects viewModel.signedType with collectLatest and calls refreshItems. The scope is tied to the owner, such as an activity or fragment, not to the view. Nothing stops the coroutine when the view detaches. Views inside lists, pagers or swapped containers can attach several times under one owner, and every attach stacks another collector. The result is duplicate refreshItems calls and the detached view being kept alive until the owner is destroyed.

I'll keep the returned Job in a field. On attach I cancel any previous job before launching a new one. In onDetachedFromWindow I cancel it and clear the field before calling super. Using repeatOnLifecycle would follow the owner's lifecycle state, not attachment, so it doesn't fix the leak. If there is no lifecycle owner, launch never runs and the field stays null, which is fine. A test should attach, detach and reattach the view, then emit a new signedType and check that refreshItems runs exactly once. It should also check that nothing runs after a final detach.